The reader job tests repeat themselves. Two tests each spell out the same sequence: bind the download service, tap the cache button, pick "all the rest" in the dialog, confirm, then start the service. Two other tests each hand-roll a loop that skips past the mask activity to find the next activity of a given class, and one of those loops fails with a null pointer if no match ever appears. I want these repeated steps written once and reused, with every use null-tolerant, so the tests are shorter, behave the same way, and are easier to extend.

ReaderJobsTest currently covers the "cache the rest of the book" flow in two tests. Each builds a ServiceController for BookDownloadService and registers its binder with the shadow application under the service's ComponentName, so the reader's bindService reaches it. Each then clicks id_img_cache, takes the latest ShadowDialog, clicks row 2 of id_rv_error_list, presses id_btn_positive, and only then calls create on the service. That ordering matters, because the service has to start after the task has been posted. The second test also swaps the stub.server property to an unreachable address before the cache click and needs the controller afterwards to wait for isStoppedBySelf. The first test never uses the controller after calling create.

Separately, the local-book directory test and the drawn-button test both look for a started activity of a particular class. The reader may start the mask activity first, so each test drains getNextStartedActivity until the class name matches. The directory version has no null guard. If ReadDirectoryActivity never starts, it throws a NullPointerException on getComponent instead of failing clearly. The resource version does guard against null and then asserts with assertNotNull.

I'll pull both patterns into private static helpers beside the existing tap helpers. The first is started(reader, cls). It returns the first started Intent whose component class name equals cls.getName(), or null once the queue runs out, so it keeps the null-tolerant form. The second is cacheTheRest(reader). It performs the bind, click, dialog and confirm steps in the current order, calls service.create() last, and returns the controller. Returning the controller lets the failure test keep waiting on isStoppedBySelf, while the success test can ignore the return value. ServiceController.create() returns the controller itself, so returning its result directly works.

I could parameterise the helper more, for example by passing the dialog row index or a hook to run before the click. Row 2 is the only choice any test uses, and the server-property swap only has to happen before the click, not before the bind. So in the failure test I'll set stub.server before calling cacheTheRest and restore it afterwards, as happens now. Binding the service before the property change doesn't matter, because onBind(null) is called on a controller whose create has not yet run. That was effectively the old order anyway, since the bind registration already came before the property change.

One edge case remains. In the directory test, a null from started would now fail later, at buildActivity or at receiveResult, rather than inside the loop. That is still a failure, just a less direct one. I won't add an assertNotNull there, so the test body stays close to what it was. The helper's javadoc says the mask may come first, which keeps the reason for the loop visible. Nothing outside this test class needs to change. The imports the helpers rely on, such as Activity, Intent, ComponentName, Dialog, ShadowDialog and Robolectric, are already used in the file's tests.

The existing assertions are what should pin this refactor down. The success test should still collect exactly "青岚剑歌" on RxBus tag 7. The failure test should still see the service stop itself while pointed at the dead server. The directory test should still open the tapped chapter, and the resource test should still find the BookResourceActivity intent with isCollected true. If all four pass unchanged, the helpers reproduce the old sequences faithfully.